The Audio262931 screen still calls the playlist, audio item and playlist manager API by names the shared classes no longer use. The sibling audio activities are being moved onto one common set of names, and this screen has to follow so the project builds again. Its behaviour must stay exactly as it is: which playlist counts as the service's, when playback starts, when shuffling is skipped, how podcast URIs are shown, which items may be downloaded, and how saved or expanded playlist states are restored. The error broadcast's status extra must also still be understood.

This activity uses the older vocabulary everywhere it talks to the playlist classes. It compares playlists with `isSamePlaylist`, `matches` and `isCopyOf`. It reads and writes `shuffleMode`, builds lists through `playlistKey`, `setTracks` and `activityName`, and checks items with `isPodcast` and `isDownloadable`. It talks to `Audio262931_PlaylistManager` through `getPlaylist`, `setPlaylist`, `hasPlaylist`, `isSaved` and `getStatus`, and reads the manager's state as a `PlaylistManagerStatus`. The shared classes now expose one unified set of names, and the sibling activities are being moved onto it too. Until this screen follows, it will not compile against them.

The renames here do not match the sibling screens one for one, so I have to map by meaning and not by spelling. In this file `isSamePlaylist`, the "is this the service's list" test, becomes `matches`. The existing `matches` in `onPlaylistLoaded`, the stricter "equal list" check, becomes `isEqualTo`. `isCopyOf` becomes `hasSameItems`. Because `matches` already exists with another meaning, a blind search-and-replace in the wrong order would turn one comparison into the other. That would quietly change when the service keeps its index and when `onPlaylistLoaded` bails out. I have to rename the old `matches` to `isEqualTo` first, and only then rename `isSamePlaylist` to `matches`.

The other renames are more mechanical, though each still needs the right target. `shuffleMode` becomes `playlistMode` on both playlists and builders. `playlistKey` becomes `playlistId`, `activityName` becomes `activityClassName`, and `setTracks` becomes `fromResources`. `isPodcast` becomes `isRemote` and `isDownloadable` becomes `isCacheable`. `Playlist.getStore()` becomes `Playlist.checkConsistency()`. `indexOfUri` becomes an `indexOf` overload that takes the uri. On the manager side I need `getCurrentPlaylist`, `setCurrentPlaylist`, `readStatus`, `isLoading` and `isSaving`, and the enum becomes `PlaylistStatus`. For `isLoading` and `isSaving`, I still need to check the manager's implementation. They should answer the same question that `hasPlaylist` and `isSaved` answered at their call sites: the load-or-build decision in the setup path, and the save-before-stop check in `onStop`. If they don't, the guards there invert.

Some edge cases need care. `PlaylistStatus.valueOf(statusString)` throws on any name it doesn't know. So the manager's ERROR broadcast must send constant names that exist in the new enum, and the switch's `ERROR_EXPANDING` case has to survive the rename. The `EXPANDED` and `SAVED` branches in the resume path depend on the same thing. The `indexOf(currentItem.uri)` call relies on overload resolution choosing the uri version. `uri` is a typed field, so that should hold, but it is worth confirming that the parameter types don't overlap with `AudioItem`.

Nothing else in the file changes shape. The two broadcast handlers keep their order. They compute `shouldPlay`, read the stored repeat and shuffle modes, take the manager's current playlist, force those modes onto it and then call `onPlaylistLoaded`. The shuffle path still shuffles the service's list only when it isn't the same item set as the shown list. The other audio activities and the playlist manager classes have to move to the same names together, or the project stays broken.

A test should pin down the three comparison meanings separately. A service list that matches but isn't equal should have its current track looked up, by item and then by uri. A different list should be left alone. An equal list should keep its index. The test should also check that shuffle mode set on a shared item list shuffles only once. It should confirm that each status name the manager broadcasts parses into `PlaylistStatus`. Finally, it should check that share text and track titles still append the uri only for remote items, and that downloads start only for cacheable, non-live items.